The offline progress task is hard to read and maintain. It calls helpers and fields whose names are unclear: a string-contains helper, single-letter flags on the progress dialog, a cast to an unclear dialog type, and button lookups by bare integers. It also fetches the "ticks done" text through a general string-resource holder, even though that text is a plural. I want the task to use the standard Android and Kotlin APIs and descriptive names for the same checks and lookups, with behaviour unchanged. That way the offline simulation dialog can be reasoned about, and safely modified, by anyone on the team.

The task runs the offline simulation and reports progress, either in the offline dialog or through the activity's alert text. Several spots are opaque. The cancellation guard checks `offlineDialog!!.V` and `offlineDialog!!.F`, and the comment next to it says the goal is to stop when the screen or dialog has gone away. I read those two flags as the fragment's detached and removing state, so I'll use `isDetached` and `isRemoving` directly. That keeps the condition the same and makes it match its comment.

Picking the simulated-time string goes through `jf4.E0(elapsedTimeCache, ":", false)`. The trailing `false` reads as "not ignoring case". Kotlin's `contains(":")` defaults to case-sensitive, and case doesn't matter for a colon anyway, so the choice between `X_time_simulated` and `X_simulated` won't change. The dialog's message setter gets called as `setAlertMessage`. `setAlertText` is probably the name the dialog class actually exposes, and it mirrors the activity-side `setAlertText` used in the non-dialog branch. I'll confirm the method exists on `OfflineProgressDialog` with that signature.

The "ticks done" text is passed as a plural resource along with a count, `pluralCount` during progress and `0` at the start. Taking its id from `ResourceStrings` is misleading. It belongs with the plural ids, so both call sites switch to `PluralIds.ticks_done`. I need to check that `PluralIds` defines `ticks_done`, and that it resolves to the same plural resource, so the formatter still gets a plural id and not a plain string id.

In the completion branch, the dialog is cast to `z7`, and its buttons are fetched with `d(-3)` and `d(-1)`. Those constants are exactly `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. The class is evidently the AppCompat `AlertDialog`, so I'll cast to `androidx.appcompat.app.AlertDialog` and call `getButton` with the named constants. The local is still called `negBtn` even though it holds the neutral button. Renaming it is cosmetic, and I'll leave it unless it bothers me. The cast can only succeed if the dialog fragment really builds an AppCompat `AlertDialog`. Otherwise this becomes a `ClassCastException` at the end of every offline run that shows the dialog, so I have to verify it in the dialog's creation code. The imports need `DialogInterface`, `AlertDialog` and `PluralIds` added, and the two unclear imports dropped once nothing uses them.

A test should pin down a few things. An elapsed string with a colon picks `X_time_simulated`, and one without picks `X_simulated`. The task cancels when the dialog is detached or being removed. When the simulation finishes, the neutral button is hidden and the positive button is found and relabelled to the confirm text. A quick manual offline-progress run on a device would also confirm the status text shows the correct plural form of ticks done.